The setter that assigns a document fragment's table code is called `setTableName2`, while its getter is `getTableName()`. The odd suffix makes the API confusing and easy to misuse. It should be renamed to the conventional setter name, and every caller across the app updated to match.

In `DocumentFormFragment`, `getTableName()` returns the `tableName` field, and `setTableName2(String)` assigns it. It is unclear why the setter carries the "2" suffix. It is a plain assignment, and it pairs with `getTableName()`. The Javadoc on `queryRecord` also refers to it by the odd name. I want to rename it to `setTableName` so it matches the getter and reads as an ordinary bean-style setter. I'm not adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every call site. In this file there are three: one just before a call to `revokeConfirmation`, and one in each of the two confirm and revoke paths, before `setMainActivity`. Many other classes also call it. These include the fragments' `onCreateView` methods, `BaseFragment`, `SyncReceiver`, `JournalListFragment`, and the migration and balance helpers. I need to check that no subclass already declares a `setTableName` with a different meaning. After that, compiling is the main check. A test could confirm that `setTableName("T14")` makes `getTableName()` return "T14" before any load.